When a signed-in user's access tokens expire while their refresh tokens are still valid, the app cannot recover on its own. Requests to both backends (CU and DXL) fail with an authorization error. The top-up tab and the bundles tab then fail to load and show "Something went wrong" instead of their content. The app should refresh the lapsed access token without the user noticing, retry the request, and load both tabs normally. Users should not be made to sign in again or see an error while their refresh token is still good.

Today the DXL and CU OkHttp clients built in AppComponent each carry only an authorization interceptor: AuthorizationInterceptorDXL for DXL, and AuthorizationInterceptorCU for CU, which also receives the dxlApi supplier. These interceptors attach credentials to outgoing requests. Nothing on either client reacts when the server rejects an expired token, so the 401 propagates up and the UI shows its generic error. That matches the symptom: both tabs break once the access tokens lapse.

OkHttp's authenticator hook is the natural place to fix this. It runs only on an authentication challenge and can return a retried request carrying fresh credentials. I attach a DxlAuthenticator to the DXL client. It gets scopeManager, a TokenRefresherImpl, and its own new OAuthUrlFilter, of the same kind the interceptor uses, so token endpoints are probably treated consistently. I attach a CuAuthenticator to the CU client, using scopeProvider and a supplier of MobileApi. The refresh call has to go through a separate Retrofit built on a plain OkHttpClient. If the refresh reused the authenticated client, a 401 from the refresh endpoint could re-enter the authenticator and loop. Supplying the API lazily through a lambda also avoids building it before it is needed.

The authenticator classes need to exist with constructors that match these arguments. I should check that they stop retrying once the refresh itself fails, and that they store the new tokens where the interceptors read them. The test should expire only the access tokens, open the top-up tab and assert that onlineTopUpTypeView is shown, then open the bundles tab and assert that no "Something went wrong" text appears.